CalendarDetailView decides whether a day is past the allowed period length by comparing cycleDay against a hard-coded 15. The rest of the period module reads that limit from the shared cycle defaults. Make this check use the same shared maximum period length, so changing that limit changes the detail view too.

In CalendarDetailView, the branch that sets isPeriod to true, shows the title and clears cvLove fires when cycleDay > 15. That 15 matches the value in CycleDefaults that PeriodDatePickerDialog and PeriodCalendarManager use as the upper bound for period length. The constants there are being renamed to clearer names: cycleSpan becomes maxPeriodDays, bleedDays becomes minPeriodDays, and ovulationOffset becomes minPeriodInterval. If the detail view keeps its own literal, the picker and calendar logic could move to a new maximum while this view still tests against 15.

I will import CycleDefaults and compare against CycleDefaults.maxPeriodDays. Since that value is 15, behaviour stays the same, and the strict greater-than is kept, so day 15 itself does not enter the branch. The field is public and not final, so the comparison now follows any change made to it at runtime. A test should confirm that cycleDay 15 does not take this branch and 16 does, and that raising maxPeriodDays moves that boundary.